The colour helpers used by drawing code, such as the scrollbar, frame overlay, curve chart and presets popup, sit under a class called ByteArrayWrapper. That name says nothing about colours. Each helper also has an unclear or duplicate name. Callers should use a clearly named colour utility, and every colour that is drawn should stay exactly the same.

ScrollbarDrawer draws its content and then calls drawScrollbar with the scope, the reversed and vertical flags, the thumb colour wrapped by ByteArrayWrapper.a, and an alpha reader. The comment says the argument order must match drawScrollbar. The only real problem is naming. ByteArrayWrapper holds colour constants (BASE_COLOR, OVERLAY_COLOR, CONTENT_COLOR, ACCENT_COLOR, defaultColor, STABLE) and colour functions, but reads like a byte utility. Its members also have unclear names: a, and both create and withAlpha for what look like the same alpha adjustment.

I'm moving everything to a Colors class. The wrapper becomes Colors.of, and create and withAlpha are merged into one withAlpha. Before I merge them I still need to check that create really scales alpha the same way withAlpha does. If it does not, the 0.100000024f and 1.0f accent tints in SwitchAction would change. The argument order into drawScrollbar stays the same. Every other importer of ByteArrayWrapper needs the same update, and that includes files I haven't opened yet. A test should check that the thumb colour and the tinted colours come out bit-for-bit the same as before.